The splash screen passes a constant named FLAG_NONE as the remote-config fetch interval. The name hides what the zero value means, and the ad helper called showAppOpenAd actually shows an interstitial. Names should say what the code does so readers do not misread the config or ad flow.

In SplashScreenActivity, FLAG_NONE is a public static int equal to 0. Its only visible use is as the argument to settingsBuilder.setFetchInterval before FetchSettings is built and applied on the config's executor. Calling it a "flag" suggests a bitmask or option set, but it is really a minimum fetch interval of zero. I will rename it MINIMUM_FETCH_INTERVAL and keep the value at 0, so fetch behaviour stays the same. I am not adding a comment or inlining the literal, because a named constant documents intent on its own. It is public, so I still need to check whether anything outside this file refers to FLAG_NONE.

This rename is part of a wider naming cleanup. StatusSaverApp.showAppOpenAd becomes showInterstitialIfDue, since its own doc says it applies the interval gate and requests an interstitial. Every caller needs updating: MainActivity, FullStatusScreenActivity, both adapters and AdGateTest. The javadocs that say "app-open ad" should be corrected too. Behaviour is unchanged, so the existing AdGateTest assertions should pass once they call the new name.